When a safety drill (type 2) is submitted, the person the user chose as charger is not sent to the server, because contactPerson only goes out for training records. Drill records should carry the selected charger's name as their contact person.

Right now addTest sends constructionId, type, startDate, endDate, place and remark, and adds contactPerson only when type == 1, filling it from lecturerEtv. For a drill (type 2) the user can pick a charger, whose name shows in chargerTv and whose id is probably held in personId. But none of that reaches the request, so the backend never learns who is in charge of the drill.

My plan is an else-if branch for type == 2 that sends chargerTv's text as contactPerson. I'll only do this when personId is non-null. That way the placeholder text in chargerTv isn't sent when nobody has been picked, and the field stays out entirely. I still need to check that chargerTv really shows the chosen name and where personId gets set. I'll also reword the comment above the type parameter. A test should check three cases: a training sends the lecturer, a drill with a charger sends that name, and a drill without one sends no contactPerson.